The base fragment class, the operation history presenter and the shared list adapter now expose a Kotlin API. The binding inflater is a property rather than a getter method, presenter inputs are properties rather than setters, and the adapter's view-holder registration takes the item class explicitly. The operation history screen still uses the old calls, so it no longer builds. The screen needs updating to the current API with no change in behaviour: the same date headers and operation rows, the same paid-operations switch, and the same start date, end date and category taken from its arguments.

Right now the fragment overrides getBInflater() as a function that returns FragmentOperationHistoryBinding::inflate. Its switch listener calls presenter.setShowPaidOperations(isChecked). Inside presenter.apply, the provider calls setStartDate, setEndDate and setCategory with values read from the arguments. The adapter registers its two row types, LocalDate headers and Cost items, by calling addViewHolder with the binder as a trailing lambda of (v, data, pos). The base class and the presenter are now Kotlin types with properties, so each of these call sites has to move to the property form. The other fragments that extend the same base class are being moved the same way.

For the inflater I override the property with a getter that returns the same function reference, so the binding comes out the same. For the presenter I assign isShowPaidOperations, startDate, endDate and category directly. The casts to LocalDate stay exactly as they are. They still throw when an argument is missing or holds another type, and the comment explaining that stays accurate. The category is still passed straight from getString and may be null.

The adapter needs the most care. Another screen registers a view holder with a two-parameter trailing lambda, so addViewHolder probably has more than one shape now. This screen depends on the position argument: the first header hides its divider, and views are reused. So I keep the three-parameter binder (v, data, pos) and pass it inside the parentheses, next to the class and the layout, instead of as a trailing lambda. That keeps the existing lambda type and should stop the compiler from picking a different overload. I could rewrite the binders into the two-argument form, but that would lose the position and change behaviour. The header still shows "Сегодня" when the bound date equals LocalDate.now(). Otherwise it formats the date, and the amount, time and image binding are untouched.

Beyond compiling, a test should confirm that a fragment built through newInstance hands its start date, end date and category to the presenter. Toggling the switch should update the presenter's paid-operations flag. In the list, the first header should hide its divider and later headers should show it. A Cost row should still render its name, signed amount, time and image.